Reminders ring for every day part, even ones the user has switched off or that have no supplements assigned. The product id put into each alarm also looks like the wrong one. Only active parts that have supplements should ring, and every alarm should carry the alarm item's own id.

In ReminderListViewModel, every load cancels the alarms and then goes through `result.model.entries()` with forEachIndexed, scheduling an `Alarm` for each entry by index. Nothing is checked first, so a part whose `alarmSetting().active` is false, or whose `alarms()` list is empty, still gets scheduled. The fix is to skip those entries early with `return@forEachIndexed`. I keep the index as the alarm id and don't filter the list beforehand, because filtering would renumber the ids and leave them out of line with the other scheduling path. Since `cancel()` has already run, skipped parts don't keep a stale alarm.

The `ProductAlarm` id currently comes from `fields.id`. I'm switching it to `a.id`, the alarm item's own id, in both mappings here. NotificationViewModel needs the same guard and the same id change. Tests should check two things: inactive parts and empty parts schedule nothing, while active parts keep their index as id; and the plans carry `a.id`.